The Writer step no longer builds. The shared Step contract and several helper classes it relies on have been renamed across the project, and other steps such as AgilityRoute, BankingRoutine and BankRestockTask2 already use the new names. Writer still overrides the old interface methods and calls helper members, item tables and session-state fields that no longer exist under those names. Writer should compile against the current API while its behaviour stays exactly the same: the same banking, prayer, run-energy, combat and completion logic. That keeps the account-builder flow usable.

Writer implements Step and overrides isRepeatable, isCompleted and execute. Inside its cycle it calls PrayerActions.activatePrayers, isPrayerActive and togglePrayer, ConditionCheck.isSatisfied and advance, and ConstantTables.runEnergyItems and prayerRestoreItems. It also builds a Position3 bank request with Prices.defaultPrice as the third argument, and writes ScriptState.sessionCount before calling ScriptState.record. The Step interface and these helpers have since been renamed. BankRestockTask2 now overrides isComplete and loop. AgilityRoute and BankingRoutine now loop on ConditionCheck.hasEquippedKit and runBanking, and they read ConstantTables.codePoints3151To3157 for the run-energy check. Because of the @Override annotations, Writer fails to compile until it matches.

I could add deprecated aliases under the old names to the helpers and leave Writer alone. The other steps have already moved to the new names, though, so aliases would only leave two vocabularies in use. Updating the call sites keeps the codebase consistent. The change is purely a rename at each site. No condition, constant index or sleep in Writer changes: the isAtLeast and isLessThan comparisons against constants[2], constants[3], constants[20] and constants[21] stay as they are.

The mapping for each site follows from the sibling steps and the names that exist now. isRepeatable becomes isOptional, isCompleted becomes isComplete, and execute becomes loop. The ConditionCheck banking wait loop uses hasEquippedKit and runBanking, mirroring AgilityRoute and BankingRoutine. runEnergyItems becomes codePoints3151To3157, which matches the other files. prayerRestoreItems becomes codePoints0982To008F. These table names are unclear, so I should open ConstantTables and confirm that the second one holds the prayer-restore ids the old field held. ScriptState's sessionCount and record become counter and report, with the same increment-then-reset sequence around the report call.

A few of these deserve a second look rather than blind trust. In the three combat branches, the "if not active, toggle" prayer pair now maps to PrayerActions.hasSpellUnlock and clickSpellbook. The names read oddly next to the neighbouring Prayers.toggle(PROTECT_FROM_MELEE) calls, so I want to confirm these really are the renamed isPrayerActive and togglePrayer and not different routines. Similarly, activatePrayers becomes PrayerActions.runCycle. BankingRoutine calls that same method under a low-magic condition, which is worth checking for intent. The Position3 third argument moves from Prices.defaultPrice to Constants.firstValue. That is only correct if the two hold the same value, so I need to compare them before relying on it.

Other consumers may still reference the old names: the runner or scheduler that calls Step methods, and any remaining steps not yet migrated. A project-wide search for isRepeatable, isCompleted, execute on Step types, sessionCount, record, runEnergyItems and prayerRestoreItems should come back empty afterwards. The interface change is what drives every implementing class, so any straggler will surface as a compile error, and I should clear those in the same pass.

For verification, the primary check is a clean build of the whole module. Beyond that, a small test should pin the behaviour. isOptional should return the same value isRepeatable did, constants[1] != 0. isComplete should follow the same FIGHT_ARENA quest state and varp threshold logic. loop should still delegate to runCycle and handle exceptions as before. The test should also confirm that the bank request Position3 is built with the same id, quantity and third value as before. Finally, it should check that the idle-tick report path increments and then resets ScriptState.counter exactly as sessionCount was handled.